The text-drawing code in the menu, help, contact, high-score, pause, game-over and result screens passes bare numbers (24, 20, 17) as anchor arguments to drawString and drawOutlinedText. Anyone reading or adjusting a layout has to remember which anchor combination each number encodes, so the code is hard to read and easy to get wrong when screens are tweaked. I want every anchor argument in these draw routines written in readable, self-explanatory form. The screens must look exactly the same as they do now: no text may move.

Today every text call in these draw routines ends with a literal anchor value. Centered-looking headings and lines, such as those in drawHelp, drawContact, drawHighScores, drawGameOver, drawTaskResult and the labels in drawLevelComplete, use 24. Menu entries in drawMainMenu, drawDifficulty and drawPauseMenu, and the numeric columns in drawLevelComplete, use 20. The "游戏暂停" title in drawPauseMenu uses 17. Image calls in the same methods already spell out Graphics.VCENTER | Graphics.HCENTER, so the file is inconsistent: images use named anchors and text uses magic numbers.

The values map directly onto the MIDP Graphics bit flags. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 means TOP|RIGHT, 20 means TOP|LEFT and 17 means TOP|HCENTER. I'll replace each literal with its exact flag combination. The bit patterns are identical, so rendering can't change, and the code becomes readable at each call site.

The code suggests another option. The 24-anchored calls compute x as width/2 + textWidth/2 with a right anchor, which is a roundabout way to center the string. I could switch those to TOP|HCENTER at width/2 and drop the textWidth arithmetic. I'm not doing that here. Right-anchoring at half-width-plus-half-text can differ from HCENTER by a pixel when the width is odd, because of integer division. Some calls also add offsets, such as the +70-40 in drawStats. Folding the two would make this a layout change instead of a pure readability change. I'll keep the x expressions untouched and only name the anchors, which makes the intent visible for whoever simplifies the centering later.

The main risk is mistranslating a single value. 24 and 20 differ only in RIGHT versus LEFT, and swapping them would shove text a full string width sideways. I'll check each call against its original number, especially in drawLevelComplete. There, labels use 24 and the left and right value columns at width/2-40 and width/2+40 use 20. drawOutlinedText takes the anchor as its last parameter. It probably forwards the value unchanged to drawString for both the outline and the fill passes, but I still need to confirm it doesn't inspect or remap the integer. If it compared against literal 20 or 24 anywhere, the values would still match, since the bits are the same.

Other files that call drawString with literals are outside this task. The same cleanup could follow elsewhere, but nothing else needs to change for this one. The text field, font, lineHeight, width and height usage all stay as they are, and so do the arrow image positions tied to menuIndex and menuCursor.

There's little to unit-test in a MIDP canvas. The check that matters is that each constant expression equals the literal it replaces: TOP|RIGHT is 24, TOP|LEFT is 20 and TOP|HCENTER is 17. Beyond that, I'll visually confirm on an emulator that the main menu, difficulty and sound settings, help, contact, high scores, pause, game over, task info, task result and level-complete screens render pixel-for-pixel as before. I'll pay particular attention to the two-column figures on the level-complete screen and the pause title.